The push-registration runnables have meaningless names for their constructor parameters and locals, such as i, i2, str, num and jElapsedRealtime. This makes the sequence/kind argument order and the 2.1 s spacing logic hard to read and easy to misuse. The names should say what each value means, and behaviour must stay the same.

Today PushRegistrar's constructor takes (Context, int i, int i2). It stores i2 in kind and i in sequence, so the parameter order is the reverse of the order the fields are declared in, and nothing tells a caller which int is which. In the vivo path, jElapsedRealtime is not an elapsed time at all. It is the remaining wait until lastRequestTime + 2100, and the thread sleeps only when that value is positive. I want to rename these to sequence, kind and waitMs. This is a pure rename: the argument positions, the comparison (> 0) and the arithmetic all stay exactly as they are, so no caller has to change.

The same problem shows up in PushTask's identical wait computation. It also shows up in the TokenDispatcher, TokenDelivery and MessageDispatcher constructors and in the zIsEnabled locals in the Honor and Huawei disable methods, so I'll rename those consistently too. I'm not reordering any parameters, because that would change call sites. No new test is needed beyond the existing ones still passing, though a check that sequence and kind land in the right fields would make the argument order explicit.